Activities across the image-matting and one-key-puzzle modules still carry ARouter `@Route` path annotations. We no longer want these screens registered as ARouter destinations, so the path declarations and their now-unused imports should go. This trims the router table and leaves these classes ordinary activities.

Right now `FaceVividTipActivity` is annotated with `@Route(path = "/imagematting/route/ACTIVITY_FACE_VIVID_TIP")`, so ARouter's annotation processor registers it under that path. Sibling activities like `StyleMoveEditActivity`, `ImageMattingActivity`, `PaintClearEditActivity` and the puzzle module's `ShareActivity`, `CropImageActivity` and `MaterialActivity` do the same. I'm dropping each annotation along with the `com.alibaba.android.arouter.facade.annotation.Route` import. Where the `ARouter` launcher import is used elsewhere, as in `PaintClearEditActivity`, it stays. The class bodies, apart from the crop-view calls in the puzzle module's `CropImageActivity`, base class `BaseViewModelActivity2` and companion constants like `FUN_TYPE` stay as they are.

The risk is any caller that still does `ARouter.getInstance().build(...)` with one of these paths. After this it would find no route, so every such call site still needs a look and a switch to a plain Intent. The activities must also stay declared in the manifests. A test should open each screen by its new launch path and confirm it starts. For `FaceVividTipActivity`, it should also confirm `FUN_TYPE` still arrives and an invalid type still shows the prompt and stops setup.